The logged-in-user collector hands a blank coroutine context to `e_2.n` when it receives a value. That cuts the call off from the collecting coroutine's job, dispatcher and other context elements. The call should run against the real context of the coroutine doing the collecting.

In `LoggedInUserCollector.emit`, the first thing done is `e_2.n(EmptyCoroutineContext)`. I don't know what `e_2.n` does with the context it gets; its name is unclear, and I still need to look at it. Because it receives an empty context, it cannot see the collecting coroutine's Job. That means it probably cannot check cancellation or link to the parent, and it also misses the dispatcher and any other elements. Since `emit` is a suspend function, the actual context is available through `currentCoroutineContext()`, so I'll pass that.

I could pass `scope.coroutineContext` from the constructor's `scope`, but that is the context the collector was built with, not the one the emission is happening in. Those can differ when the flow is collected somewhere else. `currentCoroutineContext()` always reflects the emitting coroutine, which is what I want. The `when (value)` handling after this call stays as it is. A test should collect through this collector inside a coroutine and check that `e_2.n` sees that coroutine's Job. If it reacts to cancellation, a cancelled collector should surface that.